The Settings screen falls out of step with the screens it leads to. If I flip a switch on Advanced, or add a prompt on System prompts, then press back, Settings should show the new state. If I pick an active model from Settings itself, the tool switch that depends on having a model should become usable right away. A model download started from Settings should not freeze the UI. It should show progress and then the stored model, or show the host's HTTP error if it fails. Each of these behaviours needs a test so it stays fixed.

Today the settings tests run MainActivity with a compose rule. They use a few helpers: switches() finds toggleable nodes, recreate() restarts the scenario, open() navigates to a destination, and promptTexts() and writePrompt() work the prompt list. None of the tests checks what Settings shows after coming back from Advanced or System prompts. None checks the tool switch against the active model choice, and none starts a download. So the staleness I want gone has nothing to catch it. The production fixes that keep Settings in sync are probably elsewhere. My job here is to pin down the behaviour they promise.

The download cases need real infrastructure. ModelsFragmentTest already builds it in an anonymous ExternalResource. That setup registers TreeProvider on the temporary folder and starts a GgufServer serving the Qwen file. It writes model_storage_uri and download_host into download_prefs, and gives the shadow ConnectivityManager a validated internet connection so WorkManager's CONNECTED constraint is met. It also clears AndroidViewModelFactory's cached _instance, and installs a test WorkManager whose executors run work on the caller's thread. I could copy all of that into the settings test, but two copies of that setup would drift apart. Instead I am moving it into a public DownloadHost rule in the storage package that takes the TemporaryFolder and exposes the server. ModelsFragmentTest then loses its inline copy and its now-unused imports. Its separate storage field can go too, because the rule only needs TreeProvider.tree("A") when it writes the preference.

Rule order matters. dispatcherReset stays first. The TemporaryFolder has to exist before DownloadHost registers it, and both have to be in place before the activity launches, because MainActivity reads the preferences and WorkManager at startup. So the folder gets order 1, the host order 2, and the compose rule moves to order 3.

For the back navigation I am adding a back() helper. It calls onBackPressedDispatcher.onBackPressed() on the UI thread and then waits for idle, which is the same path the system back button takes. The prompt test waits until "Be brief." appears instead of asserting at once, because the prompt list probably updates asynchronously.

There are a few edge cases in the model-selection test. It creates A/mine.gguf after the activity has already started, so it calls recreate() so that the list includes the file. The text "mine" can appear more than once once the chooser is open, so the test taps the last match. It refers to the tool switch by position, as switches()[3]. That is brittle if the switch order ever changes, but it matches how the existing tests address switches.

The download tests grant POST_NOTIFICATIONS first so no permission prompt gets in the way, and scroll to the first "Download" button before tapping it. The server holds back half of the file. That lets the test prove the tap returned while the work is still running: "Qwen2.5 0.5B Instruct: downloading" shows up in Screen.texts before host.server.release(). After the release, a "Delete" entry shows the model is stored. For the failure case I set server.status to 500, and the exact text "Qwen2.5 0.5B Instruct: HTTP 500 Internal Server Error" must appear. These are the user-visible outcomes, so they are what the tests should assert.